The data-binding classes, such as WithdrawBinding, UserDialogBinding and ProductionDetailsBinding, annotate their nullable fields and parameters with a `@Nullable2` annotation. That name is unclear and not the standard AndroidX nullability annotation. Lint, IDE inspections and Kotlin callers therefore don't see these fields and parameters as nullable. The binding constructors, `setVariable`, `setActivity` and the listener fields should carry the standard AndroidX `@Nullable`. That way nullability tooling and interop behave as they already do for the `@NonNull` parts of these classes.

In WithdrawBinding, the static `sIncludes` and `sViewsWithIds`, the five click-listener fields, the constructor's `bindingComponent` parameter, and the `variable` and `activity` parameters of `setVariable` and `setActivity` are all marked `@Nullable2`. Right beside them, `rootLayout` and the `root` parameter use `@NonNull`. The nullable half of the pair is odd and unclear. Tools that know only AndroidX annotations, such as lint, Android Studio inspections and Kotlin's platform-type handling, get no nullability signal from it. The annotation's meaning is plainly "may be null", so the fix is to use `androidx.annotation.Nullable` directly and import it explicitly in each file.

I'm replacing the annotation rather than keeping `@Nullable2` as an alias or wrapper. An alias would still be invisible to the standard tooling, and a second name for the same concept is confusing next to `@NonNull`. A bare rename with no import would not compile in a file that has no `Nullable` in scope. So each binding file gains the import explicitly. I should check that no file also imports a different `Nullable`, such as a javax one, which would make the simple name ambiguous. Annotations don't change runtime behaviour, so the dirty-flag handling, `setVariable` dispatch and `mapBindings` calls keep working as they do now.

The same substitution has to go into every binding class that uses `@Nullable2`: UserDialogBinding, ProductionDetailsBinding, TypeMessageActivityBinding, SubscribeTopicBinding, HeaderUpdataVideoBinding and probably others. I'll run a project-wide search for the old name to confirm nothing is left. After that I'll look at whether the `Nullable2` declaration itself can be deleted. There's no meaningful unit test here. The check is that the project compiles and that lint's nullability inspection now reports on these members.